The screen walk test has some small helper awkwardness that makes it harder to read. Every caller of the controls-collecting helper has to pass in a fresh empty list, even though none of them reuses it. A one-line helper only wraps the on-screen rectangle's bottom edge. The explanation of what a screen check covers sits on the wrong overload, the one-argument form, instead of the two-argument form that does the work. The test's behaviour should stay exactly the same, with these helpers tidied so the test reads plainly.

The test walks the app's sections and collects clickable views through `controls(View, List<View>)`. This collects every view from `shown` that has click listeners into the list it is given. All three call sites pass `new ArrayList<>()`, for the main activity's views, a section's decor view, and each of the first few rows of a RecyclerView. No caller ever passes a list it already holds. So the out-parameter is noise. I'll have `controls` take just the view and build its own list inside. `shown` keeps its accumulator form, because it recurses and needs one.

`bottom(View)` is used in one place only, to keep just the tabs along the bottom edge of the decor view. It returns `onScreen(view).bottom`. Writing `onScreen(tab).bottom != decor.getHeight()` at that spot says the same thing and lets me delete the helper. The comparison stays exact: it is still not-equal against the decor height, so only tabs whose on-screen rectangle ends exactly at the decor's height get tapped. This ordering is unchanged.

The Javadoc about what gets checked is on `check(Activity)`, which just delegates with the decor view. It talks about "the part" being the whole screen or the open drawer, and that parameter only exists on `check(Activity, View)`. I'll move the comment to the two-argument overload and reword it so the parenthetical about the part sits next to the phrase it explains. In `name`, `id` is set to "" and then reassigned in the try. Either the catch for `Resources.NotFoundException` assigns it too, or the compiler's definite-assignment check will flag it. Dropping the initializer lets the compiler confirm that every path sets it, which I expect holds, though I should confirm the catch branch assigns.

Nothing outside this test class calls these private helpers, so no other file needs changes. There is no new behaviour to pin down with a test. What matters is that the walk still finds exactly 8 sections, still taps only bottom-edge tabs, and still checks the first three rows of each list. Running the test unchanged and seeing it pass is the check.